The colour values exported from the theme package use lowerCamel names like bgSecondary and darkTextMuted, unlike the PascalCase convention usually used for top-level Compose colour constants. The goal is consistent PascalCase colour names so the codebase matches Kotlin/Compose style and lint conventions, and so every screen refers to the colours the same way.

This top-bar actions class imports bgSecondary, darkBgSecondary, textSecondary and darkTextSecondary from the theme package. In Content it picks the icon background and tint from isDark once per composition, and every button shares them. Nothing is wrong with the behaviour. The problem is only the naming: the colour declarations in the theme are being renamed to PascalCase (BgSecondary, DarkBgSecondary, TextSecondary, DarkTextSecondary), so the lowercase references here will stop compiling. The same rename hits headerBgDark/headerBgLight in the scroll FAB, textMuted/darkTextMuted in the message bubble meta colour, and green500 in the chat header status.

A typealias or deprecated alias for each old name could keep callers working. But that leaves two spellings for one colour, and the set of callers is small. Updating every import and use site directly is cleaner, including comments that name a colour, such as the one about DarkTextMuted in the bubble. No logic changes, so the isDark branches stay the same. Other files that use these colours still need a look. A successful compile is the real check. A screenshot test of the top bar in light and dark themes would confirm the colours are unchanged.